The edit-mode tests leave three layout save/load paths unchecked. Choosing to save the layout from the theme spinner should be refused for a user without the paid tier, showing the pro dialog again and never asking the service to save. A backup made the older way, as a dated folder of theme databases, should appear in the restore list and bring back a deleted widget when picked. Picking a file that is not a layout archive should show the save error and leave the stored layout and pending widgets untouched. Regressions in any of these would lose or corrupt user layouts.

The existing unpaid-user test already checks that the pro dialog appears and that the widget catalogue, SpeedPreviewFragment, stays closed. It does not cover saving. I want to extend it: dismiss the first pro dialog, select index 1 on top.themeSpinner, idle the main looper, and expect a new, showing dialog with the dialog_pro_title text. Checking that it differs from the first dialog shows the gate fired a second time rather than the old dialog simply lingering.

A visible dialog does not prove that nothing happened behind it. So I will drain every service start recorded on the application's shadow and assert that none carries actionBD 11. In the new backup test I start SaveLoad_Service directly with actionBD 11 to make the dated-folder copy, so 11 is the code I treat as the save request. Draining the whole queue, and not only the latest start, catches a save that was queued before some other service start.

For the older folder backup I start from a paid state, record storedContainers(), start the service with action 11, settle, then delete a widget. Next I choose the restore entry in the save/load list (item 2, negative button). I find BackupListFragment by walking the fragment tree with collect, since it may be nested, and on failure I report seen() to help diagnosis. I expect exactly one entry in backupPaths. Clicking constraint_load_bd in the first row of choes_bd_recycler should bring the container keys back to the saved set and make Speed_Activity.getModuleContainer return the deleted widget again. Asserting on the key set, not whole values, keeps the test independent of incidental fields.

The bad-archive case needs a file that looks right by name but is not an archive. I write plain text to notes.horizontal in the cache directory. I install a picker for ACTION_OPEN_DOCUMENT, pick the neutral button on item 2, and answer the picker with that file. The expected result is the save_error toast, the same container keys as before, and SaveLoad_Service.pendingWidgets holding as many entries as there were containers. That last check matters most: a half-failed restore could clear or partly refill the pending list while the stored containers still look intact, and the next save would then write out a broken layout.

The helpers I rely on (pay, bringUpDesktop, enterEditMode, deleteAWidget, chooseInSaveLoadList, installPicker, pickerAnswers, settle, collect, seen) probably already exist in this test class, because no other file needs to change. I still need to confirm their signatures before relying on them. In particular, I need to check that pickerAnswers takes a File, and that items and buttons in chooseInSaveLoadList map to the entries described above.